The sync task has three loose ends. Tapping its notification does not reliably bring up the existing main screen, because the clear-top behaviour is not actually applied to the launch. When a sync is cancelled, it deletes the lock file even if another run created it, so two syncs can overlap. And each upload leaves the local file's input stream open, so handles leak over long syncs. Notification taps should return to the main screen cleanly, cancelling should respect another run's lock, and uploads should always release their file.

Right now the notification's contentIntent passes Intent.FLAG_ACTIVITY_CLEAR_TOP as the flags argument of PendingIntent.getActivity. That parameter takes PendingIntent flags, so the clear-top meaning is lost and an unrelated value goes to PendingIntent. The flag belongs on the Intent, so I'll add it there with addFlags and pass 0 as the PendingIntent flags.

onCancelled deletes the lock file whenever it exists, and its comment even says so. onPostExecute probably leaves the file alone when this run found it already present, and the locked field seems to record that case. I'll check how locked is set to be sure. Cancelling a run that never owned the lock should not remove another run's lock, so I'll delete only when the file exists and locked is false, and update the comment to match onPostExecute. A test should cover two cases: a run that found the lock present is cancelled and the file remains, and a run that created the lock is cancelled and the file is gone.

In the upload method, the FileInputStream is a local inside the try and is never closed, whether the upload succeeds or throws. I'll declare it before the try, set it to null, assign it inside, and close it in a finally. A close failure gets logged with Logger.e and is not rethrown, so it cannot replace the method's result or the sync-log entry written in the catch. A test could check that the stream is closed after an upload that fails part way.